In StringHasherImpl.verifyHash, the hashHash algorithm field is copied into a local variable named algo, and the method then uses that copy. This is needless clutter. The method should read the field directly, with the same behaviour for BCrypt rejection, encoding errors and delegation to the byte hasher.

At present verifyHash takes the hashAlgorithm field, stores it in a final local algo, and uses it twice. First it rejects BCRYPT with an IllegalStateException. Then it hands algo to a fresh ByteHasherImpl through setHashAlgorithm before delegating verifyHash on the encoded bytes. The local adds nothing, since it is just an alias of the field inside one method. I am removing it and referring to hashAlgorithm directly in both places. The same cleanup fits ByteHasherImpl.verifyHash, which has an identical algo alias, and it sits alongside other small readability changes elsewhere.

The intent is that behaviour stays unchanged. Dropping the copy probably only matters if the field could change between the check and the setter on another thread. I would not lean on the old copy for that.

Existing tests should still pass. Worth pinning down:
- BCRYPT still throws IllegalStateException.
- An unsupported encoding still yields SecurityException.
- A correct hash verifies true and a wrong one false for the configured algorithm.